The catalogue's copy/share sheet builds shop links from a base address that the app never takes from the remote config. If that base changes server-side, shared links go out wrong or stale. The shop link base should follow the remote config the way the SMS wallet settings already do.

Today getRemoteConfig in AppRepository calls apiRepository.getRemoteConfig and casts the result's data to Config. When a Config is present, it writes only the SMS wallet flag and payment link template into SharedPreferencesSettingFile, where the More screen reads them. Nothing from the config reaches the copy/share sheet. I'll persist config.vitrineLink through the same settings file, beside the SMS values, so the sheet reads it from one place. That beats passing the config down to the catalogue. The field may be null, so I write it only when present. That way a config without the link leaves any earlier stored value in place instead of clearing it. The result still comes back unchanged.

This needs a setVitrineLink setter on SharedPreferencesSettingFile. The share sheet also has to read it, probably with a fallback when nothing is stored yet, and I still need to check that. Tests should cover three cases. A Config with vitrineLink stores it. A null vitrineLink leaves the stored value alone. A non-Config result writes nothing.